ImageTextHolder44 no longer builds against the shared UI helpers. The base class's view-setup hook, the click-with-tracking helper and the corner-radius helper it relies on now go by different names, so its old overrides and calls no longer line up with them. The holder needs to follow those names so it compiles again and keeps its per-image tracked clicks and rounded collage grid.

Right now ImageTextHolder44 overrides initViews to look up img1 through img6. It wires a tracked click onto each non-null image through TrackingUtils.bindClick, giving it an ImageClickListener and ImageContainerSupplier keyed by that image's index 0 to 5. It rounds collageGrid with AtomicViewUtils.setCornerRadius at cornerRadius plus half the border width. The shared code is moving to bindViews, TrackingUtils.setClickListenerWithTracking and AtomicViewUtils.applyCornerRadius, and V2Type3ResCardView, ScratchViewSnippetType1, InteractiveSnippetType3View and CircularImageTextView move the same way. So I rename rather than add wrappers or keep old aliases. A leftover initViews would no longer override anything, and the findViewById calls would probably never run.

The arguments don't change: same listener, view and supplier order, same radius expression and the same 0. The index-keyed listeners and the skip-if-null behaviour stay exactly as they are. Other callers of these helpers in files I haven't touched still need a check so nothing keeps the old names. A test should confirm that bindViews runs and fills the images, that tapping image N reports index N, and that the grid radius still equals cornerRadius + borderWidth / 2.